The composable lambdas in this class are out of step with the rest of the code. The skip check is called as a static helper in an unrelated package instead of on the composer it is about. The composer's group key and "inserting" state are read as raw fields, so they bypass its accessors. The poet card takes its data from an unclear type through single-letter fields. These lambdas should go through the composer's own API and read the poet's name, dynasty and lifetime by meaning. That way the card shows the right text and stays correct when those types change.

Several branches of this lambda class, kinds 0, 5 and the later entry-rendering kinds, share one pattern. They compute a changed bitmask and then decide whether to run their body or call composer.U() to skip. That decision currently goes through dev.syvovik.sufei.R(changed & 1, ...). It is a free-standing call whose name tells me nothing, and it is detached from the composer whose state it is really asking about. The skip decision belongs to the composer. In every such branch I want the same two arguments, the low bit and the masked comparison against 18 or 16, passed to composer.R instead. The conditions stay exactly as they are. Only the receiver moves.

In the poet card branch, kind 5, the composer is also read through fields: composer.T for the current compound key that gets folded into an int hash, and composer.S for whether a new node must be created from nodeFactory. The column and the row inside it both do this. Reading raw fields couples this code to the composer's internal layout, and it means any logic behind those values is skipped. I am switching them to the accessor calls composer.T() and composer.S(). The XOR fold of the 64-bit key and the create-or-reuse branch stay as they are. The comments about that behaviour still describe it correctly.

The bigger readability problem is the poet. It is cast to f8.g_2 and read through b, c and e. From how they are used, b is the title line, c is the subtitle drawn in the secondary colour, and e is an optional description that is hidden when null or blank. I am casting the captured value to app.data.model.Poet and reading name, dynasty and lifetime. This assumes the captured object really is that model. So the call site that builds this lambda with kind 5 probably needs to pass a Poet too, and I have to check that. If it passes anything else, the cast fails at runtime, not at compile time.

I considered keeping the single-letter type and only adding comments. But the field meanings then live only in comments that can drift. A wrongly mapped field, say dynasty shown where the name should be, would still compile and only be caught by eye. Using the named model makes any mismatch visible wherever the fields are read.

There are edge cases in the description path. lifetime can be null or blank, and the existing check (null or w9.c_2.O) still guards it. The non-empty branch opens group 547148710 and closes it, so slot separation is unchanged. Inside that branch I read poet.lifetime again rather than reusing the local. That matches the current shape, and it is harmless as long as the model is immutable, which I should confirm. The other typography and colour lookups stay as they are.

Other files have to agree. The composer type needs R, T() and S() as members with matching signatures. The Poet model needs name, dynasty and lifetime, with lifetime nullable. Every place that constructs this lambda for kind 5 has to supply a Poet. A test should render the poet card with a known name, dynasty and lifetime and assert that each string appears in the right slot. A second case should use a null or blank lifetime and confirm the description and its spacer are absent. For the skip paths, a recomposition test with unchanged inputs should confirm the bodies are skipped just as before.